HelloActivityTwo has no sayHello01 through sayHello09 static entry points, while other activity classes such as HelloActivityThree are getting the same set. Callers need to invoke them without creating the activity. Each should print "Hello", whatever array it is given.

HelloActivityTwo already has static helpers such as sayHello45. Each ignores its String[] argument and prints "Hello" with System.out.println. I am adding the single-digit set, sayHello01 through sayHello09, and making them static for the same reason. They can then be called without the activity being created and touch no activity state. I am keeping the signature form String message[] so they match the ones going into HelloActivityThree. It is equivalent to String[], so callers pass an ordinary array. I still need to check that no method in this class already uses these names, or the class will not compile.

GreetingActivity prints a MODULE_TAG constant. I am not doing that here, because every existing method in this class uses the literal, and a private copy of the tag would just be one more thing to keep in sync. Since the parameter is never read, a null or empty array behaves the same as any other. A test should call each of the nine with null and with an empty array and assert exactly one "Hello" line per call. It cannot tell from the output which method ran.